In BottomNavBar's composition code, the boolean that says whether the selected-tab state has changed is named `changed2`. The name says nothing about what it holds. The variable is reused across all five tab blocks to decide whether a fresh click handler must be made or the remembered one kept. Anyone reading or editing the remember logic has to trace the name back to `composer.changed(this.selectedTabState)` to understand it. I want the variable to have a name that states its meaning, with no change at all to behaviour.

Each of the five tab blocks in BottomNavBar follows the same pattern. It opens a replaceable group with its own key, and asks the composer whether `this.selectedTabState` changed, storing the answer in `changed2`. It then reads the remembered value. It builds a new `SelectTabAction` for that tab index (0 through 4) only when that flag is true or the cached slot equals `ComposerKt.Empty`. In that case it also stores the new action with `updateRememberedValue`. The nearby comment already explains why: a new handler is made only on first composition or when the state object changes, so clicks otherwise keep the same lambda. The name `changed2` works against that comment. It suggests there is a `changed1` somewhere, or some ordering, and it doesn't say what changed.

The fix is a pure rename to `stateChanged`. It is declared once in the first block and reassigned in the four later blocks, which matches how `cached` is handled now. I could give each block its own local, or pull the five near-identical blocks into a helper. I'm not doing either. Separate locals would add noise without making anything clearer. A helper would be a real structural change, and here the group keys and the order of remembered slots matter: the comment says the five remembered values must never share a slot. This task is only about readability, and a rename carries no risk to that slot layout.

I need to rename every use, meaning the declaration, all four reassignments, and all five `if` conditions. Otherwise the code will either fail to compile or quietly keep a stale name. The declaration sits in the first block, at the same scope as the later blocks, so the later reassignments stay valid. I still need to check that `stateChanged` doesn't clash with another local in the same method. Nothing else in the file has to change, and no other file refers to a local variable.

Existing behaviour should be left exactly as it is. A test could check that recomposing with the same `selectedTabState` object returns the same handler instance for each tab, and that supplying a different state object produces new handlers. For a rename, a clean build plus any existing UI tests is probably enough.